View models build their state flows through a project-local StateFlowFactory wrapper instead of the standard kotlinx.coroutines MutableStateFlow. We want state holders created directly with the standard coroutines API everywhere, so the code is consistent and easier to read without a redundant indirection.

In IndicatorViewModel, selectedIndicators comes from StateFlowFactory.create(IndicatorType.MOVING_AVERAGE), and previewResIds and nameTexts are derived from it through FlowHelper.map. I am replacing that call with MutableStateFlow(IndicatorType.MOVING_AVERAGE) and importing kotlinx.coroutines.flow.MutableStateFlow. The StateFlowFactory import then has no use in this file, so it goes. The doc comment about starting on MOVING_AVERAGE still holds. I expect FlowHelper.map to accept a MutableStateFlow, but I still need to confirm what type it expects.

This isn't local to one file. Other view models call StateFlowFactory.create or createStateFlow, and the Java ones type their fields as CategoriesFlow2. Those need the same switch, using StateFlowKt.MutableStateFlow from Java. For every site I must check that the initial value and the way the field is written stay the same. A test should confirm that selectedIndicators starts at MOVING_AVERAGE and that the mapped preview and name flows follow updates to it.